When the ID setting dialog task runs while an error or alert dialog is already on screen, it replaces that dialog unless the activity is finishing. Users can lose the dialog they are reading, including its do-not-ask-again checkbox state. A dialog that is already showing should never be replaced.

In both modes of IdSettingDialogTask.run, the guard returns early only when the stored dialog (errorDialog on the authentication activity, alertDialog on the RP cookie authentication activity) is non-null, showing, and the activity isFinishing(). So while the activity is alive, a showing dialog falls through and a new one is built over it. The inline comments even describe this: "a showing dialog alone is replaced." The cause is the extra isFinishing() term. I'll drop it so that a non-null, showing dialog alone makes the task return. I'll also reword both comments so they say the dialog is never replaced.

Removing the term is the narrowest fix. It leaves the null check and the rest of each branch as they are, and both modes keep the same guard. A finishing activity with a showing dialog still returns, as before. A null or dismissed dialog still gets a fresh one. Tests should cover three cases for each mode: a showing dialog on a live activity is kept, a dismissed dialog is rebuilt, and a null field is rebuilt.